The extensions expose two identical dp-to-pixel helpers on Int, the px property and the getPx() extension function. Callers mix them, for example 22.getPx() in the text-handle tinting and 22.px elsewhere. Two spellings for one conversion make the code harder to read and search. The duplicate extension form should go, with every caller using px. The call form getPx(200) should keep working.

Right now the extensions file defines Int.getPx() under the JVM name "pxOf", and it only returns this.px. A top-level getPx(dp: Int) under "getPxOf" also returns dp.px. So 22.getPx() and 22.px give the same value, and dropping the extension changes no behavior. In this file, setHandlesColor uses 22.getPx() for the handle size and 10.getPx() for the inset on API 29 and up. The comment explaining the 45° rotation adjustment also mentions 22.getPx(). I'll switch all of these to px, swap the getPx import for px, and reword the comment so it doesn't point at a function that no longer exists. The radius and adjustSize math stays the same.

I'm keeping the top-level getPx(dp) because callers probably still use the getPx(200) form, and it still needs its own JVM name. Without it, it would clash with px's generated getter, since both compile to a static method taking an int. Its KDoc should say that. I'm removing the extension instead of px because px is the shorter, more common spelling. Every other 4.getPx(), 320.getPx() and similar call in the card styles, view model and navigation controller has to move too, or the build breaks. A test only needs to check that n.px and getPx(n) still agree for a few values, including 0.